The application class does not build. Its calls into Volley, Glide, Firebase and the AndroidX lifecycle library use short names that these libraries do not expose. A few imports point at packages that do not exist. Many screens and helpers also read session state, feature switches and small helpers from the application class, and those members are missing, so those callers fail to compile too.

The application class should compile against the real library APIs and provide what its callers expect, without changing how requests, caches and start-up behave today.

Today AppController calls its libraries through names whose meaning is unclear and that do not resolve against the public APIs. Examples are `request.w()` and `request.O(...)` on a Volley Request, `.a(request)` and `.j()` on a RequestQueue, `.f().clear()` for the cache, `Glide.d(...).b()`, `FirebaseApp.p(this)`, `getLifecycle().a(this)` and `com.android.volley.h_2.b`. The queue is built from `DiskCache`, `Network` and `HttpStack` in a `toolbox` package. The lifecycle callbacks `d`, `g`, `k` and `onDestroy` forward to a helper `androidx.lifecycle.e_2`. None of this builds. The fix is to map each call to the documented equivalent: `getTag`/`setTag`, `add`, `start`, `getCache`, `Glide.get(...).clearDiskCache()`, `FirebaseApp.initializeApp`, `addObserver`, `VolleyLog.DEBUG`, and `DiskBasedCache`/`BasicNetwork`/`HurlStack`.

For the lifecycle methods, I read the callback order off the old forwarding: `d` goes to resume, `g` to create, `k` to pause. I override `onResume`, `onCreate` and `onPause` and call `DefaultLifecycleObserver.super`, which keeps their current no-op behaviour. `onDestroy` already has the right name and only needs its body changed the same way. I considered dropping the overrides, since the interface defaults do the same thing. I keep them because they mark the hooks and are a natural place for later work. `addRequest` keeps its odd order. It reads the request's existing tag to decide routing, then overwrites the tag with the caller's tag or `logTag`. The listed identifiers ("mentionUsers", "userGroups", "orgMembers", and the others) still go to a fresh queue, and everything else goes to the shared one.

Some imports are wrong as well. `AuthManager` now comes from `auth`, and `SearchService` from `app.security`. Other files also move imports, for example `ResponseCallback2` to `app.callback`. Whether anything else still points at the old packages needs a check.

Next come the members that callers need. I add instance session fields: the various scope ids, portal id and name, `loginAccount`, `currentModule`, `timeZoneId`, `isSyncEnabled` and a `currentScreen` enum. I add static feature flags and shared state, such as `isInitialized`, the comment-detail view flags, `maxAttachmentCount`, `networksList` and `userZuid`. Each default comes from what the existing code implies. The thread view starts false and the recent view starts true, which matches the preference defaults already used. I mirror the preferences into the fields inside `loadUserPreferences` rather than keep a second copy of the parsing there. This keeps `isCommentDetailThreadView` and `isCommentDetailRecentView` in step with `showBadges` and `showBanner`. The account-derived `scopeId` and `userZuid` are copied only when `currentAccount` is non-null, so a signed-out start does not throw.

The helpers stay small. `getCurrentScopeId` returns the session's chosen scope when it is not blank and falls back to `getCurrentUserId`. `getCurrentScope` looks the id up in `PortalScopeStore`, and on any failure it logs the error and returns null. `isDefaultGroupTitleEnabled` delegates to `isDefaultPortal`. `clearImageCacheOnly` clears Glide's memory cache. Unlike `clearGlideCache`, it leaves the disk cache alone. `initialize` reruns the preference load and endpoint setup for a process whose session was reset, then sets `isInitialized`. In `onCreate`, `isInitialized` is set only after the whole try block succeeds, so a failure during start-up leaves it false.

Tests should check four things. First, `addRequest` routing: one of the listed identifiers goes to a new queue, any other tag goes to the shared queue, and the tag is replaced afterwards. Second, `getCurrentScopeId` falls back to the user id when the scope id is blank or empty. Third, `loadUserPreferences` mirrors the two view flags and leaves `scopeId` alone when there is no account. Fourth, `initialize` sets `isInitialized`.